The news tab test only checks NewsFragment on its own, inside a bare host activity. It never shows that the real main screen's "资讯" tab opens that fragment. It also never checks what happens when the news page offers a download. I want the test to go through the actual tab in the main activity and confirm that a download link in the news web view starts the download service with that URL. That way both the wiring and the download hand-off are covered.

Right now the test builds a FragmentActivity with host(new NewsFragment()) and looks up wv_web on it directly. That proves the fragment loads YunVersionCenter's news URL, routes links and handles geolocation prompts. It says nothing about whether MainActivity's tab bar puts NewsFragment under the "资讯" tab. I want to start cn.com.evsaria.yun.MainActivity, click the view with id 106 (module 106, "资讯") and idle the main looper so the fragment transaction commits. Then I look the fragment up by the tag "资讯" and assert it is a NewsFragment. From there I take wv_web from the fragment's own view, not the activity, since other tabs may have their own web views.

MainActivity probably shows a first-run guide or an update check on launch. To keep that out of the way, I first call SharedKit.setFirst(..., false) and SharedKit.setUpdateTime with the current time; I still need to confirm those are the flags it reads. The existing URL, link and geolocation assertions stay the same. At the end I fire the web view's DownloadListener with news + "app.apk". The next started service on the activity should then carry that exact value in its "url" extra. That pins down that downloads are passed to a service and are not silently dropped.